Switching the bifocal view off is supposed to leave the bifocal graph empty. Today it removes only the root cells, so their ports stay behind in the bifocal model. Turning the view off should clear the bifocal graph entirely, ports included.

When the bifocal view is toggled off and the main QocModel holds at least one cell, the code first detaches the QocBifocalModel as a listener from the main graph model. It then calls remove on the bifocal model with only DefaultGraphModel.getRoots. In JGraph a vertex's ports are its children, and removing just the root does not necessarily clear them from the model's internal bookkeeping. Orphaned ports can then linger, and edges that still point at them can linger as well. I'll pass DefaultGraphModel.getDescendants over those roots, converted with toArray, so every root goes out together with its ports in one remove call.

The listener still has to be detached first, so the emptying doesn't feed back into the main graph. The wait cursor handling stays as it is. A test should toggle the view off on a populated diagram and check that the bifocal model has no roots left and that none of the former ports is still in the model.